In FirebaseAgent, the realtime-database config methods writeDBConfigs and both getDBConfigs overloads take two string arguments named key1 and key2. The names do not say what the two values mean, so callers cannot tell from the signatures or javadoc how to pass them. The parameters should be named for their roles, the parent and the child location, without changing behavior.

Right now writeDBConfigs and the two getDBConfigs overloads take key1 and key2 and pass them unchanged to FirebaseFacade.writeConfigs and readConfigs. The javadoc only says that the facade uses them to pick where the object is written. That leaves a caller to guess which value is the outer node and which is the inner one. The names parent and child capture the two-level addressing the facade probably uses, so I'll rename the parameters in all three methods and update the javadoc to match. I'd rather rename than add a wrapper type or new overloads, because the methods are thin pass-throughs and a rename keeps every call site source-compatible.

Java doesn't bind arguments by name, so the order and delegation stay exactly as they are and no callers need to change. The facade's own parameter names probably should match, but that still needs a look. A test only needs to confirm that arguments still reach the facade in the same order.